Items in the home screen's history row do not resolve to the right content. They go through the resolver meant for smart-home recommendations, which does not match how watch-history entries identify their stream and parent content. History needs its own resolution so the row shows what was actually watched.

Right now the deriver builds the history row this way: it sequences `recentHistory`, filters it with `ContentFunction(3)`, maps each entry through `SmartHomeRecommendationResolver` over `keyedPrimary`, `keyedSecondary` and `keyedByTitle`, then keys the results with `ContentFunction(4)` and keeps at most 32. The problem is in the mapping step. That resolver is built for recommendation items. A `HistoryEntry` carries `streamKind`, `streamId` and `parentContentId`, which are probably not the fields the resolver looks up, so history entries likely resolve wrongly or not at all. I could make the recommendation resolver accept both shapes, but that ties two unrelated sources to one lookup.

Instead I'll give history its own resolver over the same three keyed maps, and leave the filter, the keying and the 32-item cap unchanged. `HistoryEntry` also has to expose `type`, `contentId` and `seriesId`, copied from `streamKind`, `streamId` and `parentContentId`. Those are the names the new resolver reads. Both ids are nullable `Integer`s, so the resolver must cope with a missing `seriesId` (likely a non-episode entry) and a missing `contentId`. A test should check three things: an episode entry and a standalone entry each resolve to the expected content through the keyed maps, an entry with null ids does not fail, and the row still stops at 32 items.